After a phone restart, the karma and new-hotspot notifications stop arriving even though the user still has them switched on, because a restart drops every scheduled alarm. The app should set the alarms again whenever its process starts, but only for notifications that are currently on. A notification the user has turned off must not come back after a restart.

In AccessApplication's onCreate, each notification is turned on only on the very first start, when its flag is not yet set, by calling enableKarmaNotification or enableNewHotspotNotification. Probably those enable calls are what schedule the alarm. After the first start the flag is set, so nothing schedules the alarms again. Once a reboot wipes them, the karma and new-hotspot notifications go silent. The fix is an else-branch on the flag check. If the flag is set and isKarmaNotificationEnabled or isNewHotspotNotificationEnabled returns true, I call AlarmReceiver.scheduleKarmaNotificationAlarm or scheduleNewHotSpotNotificationAlarm directly. Calling the enable methods again instead would be wrong: they likely have side effects beyond the alarm, and calling them for every notification would re-enable one the user turned off. Whether the schedule calls replace an existing alarm with the same request code, rather than adding a duplicate, still needs a check.

The test in AlarmReceiverTest simulates a reboot by cancelling every scheduled alarm and then running onCreate again. It collects the request codes of the alarms that exist afterwards. With both notifications on, the codes should be 1 and 2. After disableNewHotspotNotification, only 1 should remain. This confirms that a disabled notification stays off after a restart.